The onboarding flow does not work end to end. The config repository is not reachable through the app's session repository contract and is not registered for the Mds catalogue. It asks for onboardings with a feature toggle as the test filter and a device id other than the hardware id. Its pages carry no buttons the UI can act on. I want the published (non-test) onboardings fetched with the hardware id, pages in position order, and every page button resolved to an action: an external link, sign-in, or an app screen. Without this, onboarding either shows test content or dead buttons.

Right now ConfigRepository.fetchConfig calls CatalogApi.fetchOnboardings with the client id, platform, app version and SDK level. It passes two more values: the featureEnabled flag read by casting storage to ApiServiceImpl, and ClientConfig.deviceId(). It hands the response to UiHelpers.toOnboardingConfigs. isApplicable uses the same ApiServiceImpl cast to read the shown ids. The companion's adjustment step rebuilds each OnBoardingPage field by field, with showControls false for the last page, and then rebuilds the whole OnboardingConfig. The repository implements no interface, so nothing can inject it behind an abstraction.

The filter argument is the real problem. That position is filter[is_test], and tying it to a feature flag means a build can end up showing test onboardings. I'll pass false explicitly, with a comment, so only published onboardings come back. The device identifier becomes DrmManager.getHwId(), the hardware id. I'll change the storage cast to UserDataStore, which probably holds getOnboardingShownIds. That cast is still unchecked, so the Koin binding has to supply a store of that type.

I'm moving the mapping into the companion as toOnboardingConfigs and making it produce the core model types OnboardingPage and PageButton. The alternative is to keep patching UiHelpers and its separate page type. Keeping the mapping next to the repository keeps the wire shape, Attributes.pages now typed as OnboardingPageResponse, in one place with the code that reads it. Items with no attributes are dropped. A null id hits the !!, which I expect the try in fetchConfig to turn into a null result. That failure behaviour still needs a check in the catch. The mapping sorts pages by position. A missing delay becomes zero seconds, and each missing boolean becomes false. The button action depends on targetType. "external_link" and "store_link" give ExternalLink with the value, and "app_section" with value "login_page" gives Authorization. Everything else becomes a DeepLink to ScreenRouteMap.routes[value], falling back to DeepLinkDestination.Main when the route is unknown. Since the button's value defaults to an empty string, a button with no value lands on Main unless its target type is "external_link" or "store_link".

With the core types in place, the adjustment step collapses to copy calls. The core OnboardingPage has no showControls, so the last-page flag goes into isScrollable (page != co.pages.last()). That overwrites the isScrollable the server sent, and the existing comment still talks about showControls. I'll check with the UI code whether this field really carries that meaning. Comparison is by equality, so any page equal to the last also gets false. An empty list maps to empty without calling last().

Elsewhere, ConfigRepository implements SessionRepository and fetchConfig becomes an override. The startup module registers a ServiceProvider for CatalogApi on ApiEnvironment.Mds, built from the BASE_API_BUILDER Retrofit builder under a TypeQualifier. The repository is bound as SessionRepository. The Attributes serializer slot 142 has to switch to OnboardingPageResponse's list serializer, because the cast there is unchecked. The new OnboardingButtonResponse gives the button shape. HomePageCollection's image property moves to imgUrl as the override, probably because an interface it implements changed. Any other callers of UiHelpers.toOnboardingConfigs or the old page type need a search.

Tests should check several things. Pages come out in position order whatever order the response uses. Each target type maps to the right action, including "app_section" with a value other than "login_page", an unknown value falling back to Main, and an empty value. Attribute-less items are skipped, and null booleans and delay take their defaults. After adjustment only the last page and any page equal to it have isScrollable false, and an empty page list survives unchanged. A Koin check should confirm that SessionRepository resolves to ConfigRepository with the Mds CatalogApi provider.